Subtable constructors currently take a `TableManager` type, and it comes from several packages (`transfer.project`, `core.project`, `core.table`). The page comment subtable and its siblings should all take the single program-level table manager. That gives one consistent constructor contract across subtables, so callers no longer have to depend on scattered manager types.

Right now `PageComment` imports `TableManager` from the `transfer.project` package and passes it straight to `SubTable`'s constructor. Its siblings do the same with `TableManager` types from `core.project` or `core.table`. The subtables are being moved onto `ProgramTableManager` in `com.dravera.ie.mpnoz.project`. So this constructor has to take that type, or it won't line up with the `super(tableMgr)` contract the others now use. I'm not adding an overload that keeps the old type. That would leave two manager types in circulation, which is the thing being removed here.

The work is the import swap and the parameter type. The body still just calls `super(tableMgr)`. The javadoc `@param` still mentions "TableManager", and I can loosen that wording. Every place that constructs `PageComment` probably needs a look, to confirm it already holds a `ProgramTableManager`. A compile of the callers pins most of this down. A small test that builds a `PageComment` with a `ProgramTableManager` and checks that parsing still stores the comment stream through `setPageCommentBS` would also be worth having.